The expression evaluator and the rounding helper are hard to read. Almost every branch stores its answer in a throwaway variable (strResult, vsResult, dttt and similar) and then returns that variable. One private helper is also spelled "computeStirngNoBracket", which makes it easy to miss when searching. I want this code tidied so each branch simply returns its value and the helper's name is spelled correctly. Every result, including error-message strings and the rounding output, must stay exactly as it is today, because other code depends on this evaluator.

The evaluator's entry method strips whitespace and hands anything containing ".SUBSTRING" to methodExpression. It replaces each abs(...) call with its value and sends leftover "ABS(" text to methodExpression. Otherwise it falls through to resultcExpression or judgeOperatorMode. judgeOperatorMode dispatches in a fixed order: multiple-condition, then && or ||, then like via "%", then comparison, then arithmetic through commonExpression. Each of these branches writes its answer into strResult or vsResult and returns that variable on the next line. calculateResult does the same with a boolean vsResult. JFNumber.round stores Math.round(value * rounddec) / rounddec in dttt before returning it. None of these variables is read anywhere else, so they add lines without adding meaning.

Nothing is broken. This is a readability pass. I am returning each expression directly rather than, say, folding the branches into one result variable and a single exit point. The code already uses early returns for its dispatch order, and the order carries meaning. For example, calculateResult tests ">=" and "<=" before "<" and ">" because indexOf would also find the shorter operator inside the longer one. Keeping one early return per branch keeps that order visible and leaves every condition and its sequence untouched. The final "return vsResult" in judgeOperatorMode stays, with vsResult still initialised to "". The comment there notes the arithmetic pattern can match an empty string, so that fallback is probably never reached, but I am not changing its behaviour.

The one spot that needs care is the tail of the entry method. Today it assigns the judgeOperatorMode result to vsExpression and then returns vsExpression. If vsExpression is a local used only for that return, returning judgeOperatorMode(pExpression) directly is equivalent. If it turns out to be a field or is read after the call, dropping the assignment would change observable state. I need to check its declaration before collapsing that line. The catch of NumberFormatException that returns e.getMessage() stays as it is, so error strings reach callers unchanged.

The rename from computeStirngNoBracket to computeStringNoBracket only touches the method declaration and its calls inside computeString: the call in the loop that replaces each bracketed group, and the final call on the remaining string. The method is private, so no other class can call it by name. Still, a quick search for the old spelling, including any reflective lookup by string, is worth doing. I am folding the last "string = computeStringNoBracket(string); return string;" into a direct return at the same time.

In JFNumber.round, dttt goes away and the division is returned directly. The loop that builds rounddec by multiplying by 10 dec times is left alone. So are its use of a double counter and its behaviour for zero or negative dec, where the loop body never runs and rounddec stays 1.

A test should pin current outputs before and after: an expression with .substring, one with nested abs calls, a && / || mix containing literal true and false parts, a like expression, each comparison operator including ">=" versus ">" and "!=" versus "=", and a bracketed arithmetic expression that goes through computeString. It should also feed an input that triggers NumberFormatException and assert the returned message text is unchanged. For round, it should cover a few values with dec of 0, 2 and a negative number.